The course list adapter only accepts the app's own local course bean, but the category screen and other screens are moving to the shared course bean from the common cloudclassroom library. As things stand, they cannot hand their course lists to this adapter without converting every item first, and we keep two parallel course models in sync. The adapter should take lists of the shared course bean directly. Every row should look and behave as it does now: the check box, cover image, new badge, type label, lecturer and period text, and learning progress.

Right now CourseListAdapter holds a public List<DownCourse>. Its constructor and setList both take that type, and getView reads each row through getters such as getFlag, getCreate_time, getCourse_name, getLecturer, getPeriod, getCourse_type, getCourseware_type and getId. The cover image is loaded through a BitmapUtils instance obtained from BitmapHelp.getBitmapUtils(ctx). The rest of getView is logic I want to keep exactly as it is. That covers the cover sizing, the colored spans for elective count and period, the "new" badge when dateDiff of create_time against today is 30 or less, the 选修/必修 label when course_type is 1 or not, and hiding the progress bar when courseType is 5 or more but not 9, or when the courseware type is 2.

The need comes from the surrounding migration. CategoryFragment now builds its lists from the shared JsonCourseBean/CourseBean classes in com.callerix.cloudclassroom.bean, and the old jilin beans are being dropped from the imports elsewhere. A List<CourseBean> can't be passed where List<DownCourse> is expected. So the adapter's element type has to change in all three places: the field, the constructor and setList. I could instead write a mapper from CourseBean to DownCourse in each caller. That would keep the duplicate model alive and add a conversion step every time a list refreshes, so I'd rather change the adapter itself.

CourseBean exposes most of what the row needs as plain fields: flag, create_time, course_name, lecturer, lecturer_introduction, period, elective_count, course_type and courseware_type. So getView reads those directly. The logo still comes through getLogo2(). The progress lookup switches from getId() to getCourseId(). I need to check that getCourseId returns the same identifier the progress table was keyed on with DownCourse, or existing progress will show as zero. dbHelper.getprogressBar is now handed a CourseBean as its second argument, so MyDbHelper probably needs a matching signature. That still needs a look.

For images I'm dropping BitmapHelp and constructing new BitmapUtils(ctx) in the constructor. The new SubjectListAdapter does the same, so the two list adapters stay consistent, and this adapter no longer depends on a jilin-only helper. The cost is that each adapter instance gets its own BitmapUtils rather than a shared one. I think that's acceptable for list screens, but it's worth watching memory on screens that create several adapters. The default loading and failed images stay configured per row as before, and the image URL prefix is unchanged.

There are edge cases. If flag on CourseBean is a boxed Boolean rather than a primitive, setChecked would throw on a null. Beans coming straight from Gson are the likely source of a null, so I need to confirm the field's type. create_time goes into both the label and dateDiff, so its format must match what dateDiff parses, just as it did before. Any code outside the adapter that reaches into the public list field and calls DownCourse methods will break and must switch to the field access, especially deletion logic that reads each item's flag. Every caller of the constructor and setList also needs its list type updated.

A test should bind rows from a few CourseBean items and check several things. The check box should follow flag, including after a row is recycled. The badge should appear for a recent create_time and not for an old one. The type text should follow course_type. The bottom bar should hide for courseType 5 and show for 9 unless courseware_type is 2. The progress value should come from the database entry keyed by getCourseId.